The garden game screen is moving to the new component framework. The map, butler and entry components already fetch the shared root view model from their component context, use the new lifecycle hooks and scope, and read the root view model's flows as properties. The farmland component still uses the old hooks, the old scope getter and the old getter-style flow accessors, so it no longer fits its parent and siblings. Port it to the same API so the farmland gets game info, claim state, land refreshes and countdown ticks as before, with no change in what the player sees.

Today the farmland component gets the root view model by asking its parent component for the host view model and casting the result to a nullable GardenGameRootComponentViewModel. It starts its collectors from onCreate, launches each one with launchSafe on getComponentScope(), and reads the flows through getters: getGameInfoFlow, getClaimStateFlow, getUpgradeResultFlow, getLandsRefreshFlow, plus GardenGameDataRepository.getCountDownEvents(). In update it calls loadFarmlandItems on its own view model and passes getComponentScope() down to the view. The countdown collector reads value.getGameInfo().

The sibling components now do all of this differently. GardenGameMapComponent reads the root view model through componentContext.getViewModel, overrides init and register, and launches on lifecycleScope. The butler and entry components override create and use the same context lookup. The farmland component is the odd one out. The parent lookup and the lifecycle names it depends on belong to the old base class, so it has to move to the same names as its siblings. I also expect the current code to stop building once the base class and the root view model are fully switched over.

My plan is a direct port, not a redesign. The root view model lookup stays inside the nullable lazy, but it now calls componentContext.getViewModel<GardenGameRootComponentViewModel>(), the same call the map and butler use, in place of the parent-and-cast path. I keep the nullable type and the safe calls on every collector on purpose. The comment on the lazy says that with no root view model the collectors return at once, and I want that to stay true and not crash. onCreate becomes create, with initViewModel still called after super. onDestroy becomes destroy and still only calls super. Every getComponentScope() becomes lifecycleScope. That includes the scope handed to updateFarmlandItems, so the view's work stays tied to the component's lifetime. The accessors become properties: gameInfoFlow, canClaim, upgradeResultFlow, refreshFlow, countDownEvents and gameInfoBean. The view model method loadFarmlandItems becomes sortFarmlands. These are renames to match the other side, and the calls do the same work.

There is one real type change. The root view model's game-info and upgrade-result flows carry nullable values, so GameInfoBeanCollector and UpgradeResultCollector have to become FlowCollector of the nullable bean types. That is harmless. update already takes a nullable bean and ends early with a null-return, so a null leaves the farmland as it was. The upgrade collector does nothing either way. ClaimStateCollector and LandsChangeCollector keep their current types, which still needs checking against the new canClaim and refreshFlow. Only the game-info collector keeps the ExceptionLogger handler, and the even-count filter on countdown ticks stays as it is. So does the runCatching that swallows progress-update failures.

Beyond this component, the root view model and the data repository must expose these properties under exactly these names. The farmland view model must provide sortFarmlands. The countdown event type must expose gameInfoBean. The map component now adds the farmland as a child in init, so the farmland's create has to run under that new parent flow. I should confirm that the component context hands back the same root view model instance the map uses, or the two would read different game state.

A test should check the following. A game info emission reaches updateFarmlandItems with lands from sortFarmlands. A null emission leaves the view alone. A bean with null lands still refreshes the view with an empty list. Only even-count countdown ticks reach updateFarmlandProcess. When no root view model can be found, create finishes without throwing and nothing is collected.